In ThreadsPanel's getLocation, the local variables holding the stored window coordinates are called intValue1 and intValue2. These names don't say which one is x and which is y, so the method is harder to read and to check. Rename them so the meaning is clear, with no change in behaviour.

getLocation reads two properties from DebugSettings, ThreadsWindowXLoc and ThreadsWindowYLoc, each defaulting to "-1". It wraps each in an Integer and builds a Point from them, so it returns (-1, -1) when nothing is stored. The locals intValue1 and intValue2 name the type, not the meaning. A reader has to trace which setting feeds which Point argument to confirm that x and y aren't swapped. Renaming them xLoc and yLoc makes that order obvious at the constructor call.

I'm limiting this to the rename. Swapping the Integer constructor for Integer.parseInt, or catching NumberFormatException on bad stored values, would change how the code is built and belongs in a separate change. Both names are local to the method, so nothing outside it needs updating. A test only needs to pin down that stored values come back in the right order, and that a missing entry still gives (-1, -1).